Records that are saved in the same millisecond they are created lose their timestamp. This affects service quotes, sales, orders, jobs, payments, audit records and stock movements. On reload they get the reader's current time in place of when they were actually made. The stored time should always survive a save-and-load round trip.

In ServiceQuoteSerializer, createdAt is skipped unless shouldEncodeElementDefault is true or the value differs from System.currentTimeMillis(). The property's default is probably "now", so the encoder treats a value that equals the clock at this instant as a default. The trouble is that the default is not a constant. A record created and saved within the same millisecond is written without its time. When it is decoded later, it gets whatever the clock reads then, so the stored moment silently drifts. Comparing against a moving clock can never tell a real default from a real value. The only correct choice is to always write the long, and id fields compared against generateId() probably deserve a look for the same reason.

The same pattern exists in the sale, order, service job, job payment, audit record and stock movement serializers, so they all need the same fix. The stock movement comment about which fields are unconditional needs updating too. A test should build each record fresh, encode it immediately, and wait a couple of milliseconds. It should then decode and assert equality, repeating a few times so that the same-millisecond case is actually hit.